Ad error reports name the ad network with bare numeric literals scattered across the ad code: 23 for Kuaishou, 9 for Toutiao, 4 for GDT and 22 for Tuia, each turned into a string at the call site. Nothing ties these numbers to the network definitions the rest of the ad code uses, so they are easy to mistype and hard to search or audit. I want every ad_request error report to identify its network through the shared network type definitions. The reported values must not change, so the backend sees exactly the same codes as before.

Every failure path in the Kuaishou helpers reports through AdPresenter.pVUVAdErrorReport("ad_request", code, adConfig.ad_position.toInt(), message). These paths cover the splash and feed backend-config checks, the banner and reward video checks, the empty-list and onError listeners, and the fallback helpers. The second argument, which names the network, is written as 23.toString(). Toutiao listeners pass 9.toString(), the GDT self-render onNoAD passes 4.toString(), and the Tuia float ad passes 22.toString(). These are bare numbers, with no code comment to say what "23" means.

ADConfigBean already has named type constants for each network: TYPE_KUAISHOU, TYPE_TODAYNEWS, TYPE_GDT and TYPE_TUIA. I'll confirm their values are 23, 9, 4 and 22 before relying on them, because a mismatch would silently change what the backend receives. The fix is to pass ADConfigBean.TYPE_X.toString() wherever a literal stands today.

I'm keeping the call shape as it is: pVUVAdErrorReport still takes a string code, and .toString() stays at the call site. I could change the presenter's signature to take an int, or add a helper per network, but that widens the change into AdPresenter and every other caller. The only goal here is to name the numbers. Swapping literal for constant is mechanical and keeps the report string byte-for-byte the same, provided the constants are ints. If any of them is declared as a String, .toString() is still harmless.

The edge case the code comments call out stays exactly as it is. adConfig.ad_position.toInt() throws NumberFormatException if ad_position is not numeric, so the report call itself can fail. In the splash backend-config branch, the error report runs before the skip container is shown again and before handleLayersAdLogic falls back. A bad ad_position would therefore still abort those paths. That is a separate behaviour and I'm not touching it here. The reward video fallback still passes style 4 to handleLayersAdLogic. That 4 is an ad style, not a network code, so it must not be replaced with TYPE_GDT even though the number matches. The same care applies to the literal 0 layout arguments.

The same substitution has to happen across the sibling files: FetchRewardedVideoListener, FetchNativeListener, FetchSplashAdListener, KsAdUtilsFetchReceiveFeedSuccessAdListener, KsAdUtilsFetchNativeAdForVideoFailureListener, FetchFullScreenVideoAdListener, TouTiaoFeedAdListener, OnRenderFailRunnable, GdtSelfRenderUtils and TuiaAdUtils. Each file needs an import of ADConfigBean if it doesn't have one, for example the file holding OnRenderFailRunnable. I'll also grep for any remaining pVUVAdErrorReport call that has a numeric literal as its second argument, so none is missed.

A test should pin down that the code string reaching pVUVAdErrorReport is unchanged for each network: "23" for Kuaishou, "9" for Toutiao, "4" for GDT and "22" for Tuia. A simple check asserting ADConfigBean.TYPE_KUAISHOU.toString() == "23", and the same for the other three, guards against anyone renumbering a constant. Where the presenter can be faked, I'd drive one Kuaishou path, such as the backend-config error with a non-digit ad_position_id. The test would check that the report carries "23" and that handleLayersAdLogic is still called afterwards.